Localised labels read back from the local calendar database come out wrong. Festival labels, region names and month titles are saved as JSON lists of label objects, but the queries decode them as plain string lists, so the rows returned do not match what was stored. Reading them should give back exactly the labels that were written, so festivals, regions and month headers show their localised text.

In DbTask's query callables, three columns are read as JSON text and turned into lists with CalendarJsonKt.toStringList. These are festLabels for FestiveDayRoom, regionNames for RegionRoom and monthTitles for the month rows. The entities declare all three fields as List<Label>?, and on the write side RoomJson.encodeList serialises them with a Label serializer, so the stored text is an array of label objects. Decoding that as strings either fails or gives values of the wrong kind. The raw List type used in this code means the compiler cannot catch the mismatch, and the entity constructors accept whatever list comes back. The fix is to decode these three columns with the label reader in CalendarJsonKt, which is the inverse that RoomJson's comment promises. I don't want to change the entities to plain strings, because that would drop the localisation the model's Label carries.

NULL columns are the main edge case. The writer stores a null list as NULL, and the cursor code already passes null through, so the reader should give back null and not an empty list. That still needs checking. I also need to look at any remaining toStringList callers to make sure they really hold string lists. A test should insert a FestiveDayRoom, RegionRoom and CalendarMonthRoom with non-empty labels, and with null ones, then query them back and assert they are equal.